In the order manager screen, the fragment keeps its order-status filter in a field named `orderDate`, and `newInstance` takes a parameter called `date`. The value is in fact an order state, which gets passed to `loadOrdersByState` and `loadOrderDetail`. Anyone reading or calling this code would assume it filters by date. The connection list fragment has the same problem with its filter field. The names should describe what the value actually is, so the code is easier to follow and safer to change. Runtime behaviour and the existing argument key must not change.

At present `OrderManagerFragment.initViews` reads a string from its arguments under the key "date" and stores it in `orderDate`. That field is then passed as the state argument to `presenter.loadOrdersByState` in `refreshOrders` and `onResume`. It is also passed to `presenter.loadOrderDetail` when the countdown runnable fires and the adapter has data. `newInstance(String date)` writes the same key. So the value is a status filter in every use, but its name says it is a date. That is the whole problem: the misleading name invites someone to pass a date, or to "fix" a call that is correct.

My plan is to rename the field to `orderState` and the `newInstance` parameter to match, leaving the bundle key as "date". I could also rename the key, but it is a string that has to agree between the writer and the reader. Keeping it means any other code that builds this fragment's arguments directly still works. That is probably only `newInstance`, but I should grep before assuming so. Renaming only Java identifiers keeps this a zero-behaviour change, and the compiler catches any use I miss. The connection list fragment has the same mismatch: `queryDate` holds the "type" value that `newInstance` stores under "date". I'll rename it to `stateFilter` there, update its doc comments, and again keep the key.

Callers of `newInstance` pass arguments by position, so they need no edits. Still, I want to check that none of them are actually computing a date to pass in, because that would mean a real bug is hiding behind the old name. There is nothing new for a test to cover, since nothing changes at runtime. A quick instrumentation or unit check is enough: build via `newInstance` with some state value, then confirm `loadOrdersByState` receives that same value. That check guards against the key and the field drifting apart.